The login screens each reach for different helpers to do the same jobs. Click debouncing, text-change listening, saving the login token, logging and toasts go through a mix of short or unclear names, and these are imported from several packages. Even the token save differs between screens, with two differently named save calls. This makes the login flow hard to read and easy to get wrong, because a screen might store the token in a different place. The login, other-phone, verification-code and address screens should all use one consistent, clearly named set of UI and token helpers, with unchanged behaviour.

Right now LoginActivity imports `util.ByteCodec` and `util.singleClick`. Its close, WeChat, Alipay, phone and "other" buttons are wired through `singleClick`. After a successful carrier, Alipay or WeChat login it persists the token with `ByteCodec.saveMobileToken`. It logs with `LogUtils.j` and shows messages with `ToastUtils.s`. The sibling screens do the same things under other names. LoginOtherPhoneActivity uses `app.util.debounceClick` and `onTextChange`. InputVerificationCodeActivity uses `util.onThrottleClick` and `ByteCodec.saveToken`, and it calls `a_2.d`, whose meaning is unclear from the name. CreateAddressActivity uses `ext.singleClick` and `ext.afterTextChanged`.

So the problem is not a single broken call. The same concept lives under three or four spellings, and it is imported from `util`, `app.util` and `ext`. The token case worries me most. `saveMobileToken` and `saveToken` read like they could write to different slots. Whatever screen opens after login needs to find the token in one place, no matter which path the user took. I want every login path to go through one explicitly named entry point, `UserTokenStore.setUserToken`. The click and text helpers should be `setDebouncedClickListener` and `addAfterTextChangedListener`, both in `app.ui`, so each name says what it does.

I could keep one of the existing helpers, say `singleClick`, and point the other screens at it. But none of the current names describe the behaviour well, and keeping one would still leave a second package in play. For toasts and logging I switch to `ToastUtils.showShort` and `LogUtils.d`, the descriptive methods already on those utility classes, rather than wrapping them again. In InputVerificationCodeActivity, `a_2.d(MainActivity::class.java, false)` becomes `ActivityUtils.finishToActivity` with the same arguments, so the bind flow's call reads for what it is meant to do.

Behaviour has to stay exactly as it is. In LoginActivity the agreement checkbox still gates WeChat, Alipay and phone login, while "other" and close stay ungated. `showLoading` still runs before `ThirdPartyLogin.loginWithCmcc`, and `tokenListener` still dismisses it. The result-code branches (103000, 102121, 200005, 200020 and the default) are untouched apart from the toast and token-save calls. The token write still happens right before `finish()`, as the comments in InputVerificationCodeActivity require. The toast and log text strings stay byte-for-byte the same. One thing still needs a look: labelled returns like `return@debounceClick` inside lambdas in LoginOtherPhoneActivity have to resolve once the listener function carries a different name.

Other work has to land alongside. `UserTokenStore` and the `app.ui` extensions have to exist, or be confirmed to exist, with the same debounce semantics the old helpers had. They also need to read and write the same storage the rest of the app reads the token from. Any remaining callers of `ByteCodec.saveToken`/`saveMobileToken` and of the old click and text helpers, in screens I am not touching here, probably need the same migration. Otherwise the duplication just moves around. Whether the old helpers can then be deleted depends on that search.

For tests, I want a check that each login path leaves the same token readable from `UserTokenStore`. That covers the carrier SDK, Alipay, WeChat code, SMS code and bind paths. A rapid double tap on a login button should start only one login. Typing into the phone field should still toggle the get-code button's alpha between 0.5 and normal. The unchecked-agreement case should still show "请先勾选协议" and not start any third-party login.